The connection data screen and its view model no longer build against the current project. MarsError, the customer model's contract accessors, the retry-on-error helper and the LiveData helpers have all moved or changed shape, and this screen still uses the old forms. The screen should compile and behave as before: the active switch follows the stored setting, settings open when connection data is off, a failed save asks the user to retry, and the empty message appears only once loading has finished and no records came back.

The view model still imports MarsError from shared.network, but the error now lives in core.network. The new ConnectionDataModel imports it from there and throws it for unsuccessful answers, so the import has to follow. It also reads customerModel.contractObservable and customerModel.contract as properties. The model calls getContract() as a function, so I switch both reads to getContractObservable() and getContract(). The retry helper askUserToRetryOnErrorWithDefaults is probably gone. I call askUserToRetryOnError with the context and pass the message lambda by name. Its exact signature still needs a check, because I am relying on its other parameters having defaults.

config is built as MutableLiveData(null, false), but the androidx MutableLiveData has only a no-argument and an initial-value constructor, so that call cannot compile. I keep MutableLiveData(null). The distinct/initial behaviour moves to where it matters: connectionDataActive uses the new mapEditable from de.talvovio.livedata. It is called with a null initial value, so nothing is set until config delivers. With distinct false, every config value sets it again, which is what I want when a save fails and config is restored to oldConfig. I add that import and androidx.lifecycle.map. I need to confirm the two map overloads don't clash at the call sites in this file.

LiveData values are nullable in Kotlin, so `!loading` no longer compiles inside combineLatest. I use `loading == false` rather than `loading != true` on purpose. Before the loading state has been delivered, a null must keep the empty message hidden. The documented rule says the message shows only after loading ends and the list is known to be empty. The same nullability reaches the activity. settingsVisible.value is a Boolean?, so onPrepareOptionsMenu compares with `== true`, and a null value falls to the branch that shows the settings item. The activity also switches initToolbarWithIcon to initToolbar, which probably also needs checking against BaseActivity.

Tests should pin down emptyMessageVisible. It must be false while loading is null or true, false with a non-empty list, and true only when loading is false and the list is empty. connectionDataActive should hold no value until config is set, be true only for an active config, and update again when the same config is set twice. settingsVisible should start true when getContract() returns null or an inactive config. A failed save should restore the old config and show the retry prompt with the errorMessage text.